The view binding classes for our dialogs and screens, including the lock-password failure dialog, implement an interface with an unclear name, b_2. They mark nullability with annotations that are equally unclear, f0_2 and g0_2. Their view lookups go through c_2.a. None of this tells a reader what the contract is, and IDE and lint nullability checks can't make use of it. These binding classes should use the standard AndroidX view binding interface, its lookup helper, and the AndroidX NonNull/Nullable annotations. Behaviour, fields and public signatures should stay as they are otherwise.

Today ChangeLockPwdFailDialogBinding implements b_2 and exposes a RelativeLayout root plus seven final view fields: ivStatus, tvConfirm, tvFail, tvReason1, tvReason2, tvReasonLabel and tvTry. Every field, constructor parameter, getRoot, and both inflate overloads plus bind carry @f0_2. The parent argument of the three-argument inflate carries @g0_2. In bind, each child is found with c_2.a(rootView, id). The id is set before each lookup, so a labelled break out of the missingId block carries the missing view's id to the error message that follows.

The problem is naming, not behaviour. From how the code uses them, b_2 is almost certainly the ViewBinding interface, since it is what getRoot overrides. f0_2 marks non-null values and g0_2 marks the nullable parent, so they are probably NonNull and Nullable. c_2.a acts as a child-view lookup by id, which is the job of ViewBindings.findChildViewById. I'm inferring all of this from use, so I'll confirm each match before swapping. With the unclear names, a reader has to reverse-engineer the contract. Tooling also can't treat the parameters as nullability hints, so passing null into inflate's inflater or bind's rootView draws no warning.

The fix is a straight substitution. I'll import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable in place of the four unclear imports. Then I'll replace each annotation and call site one for one. I'm not restructuring bind or dropping the labelled-block idiom, even though a helper could collapse the seven repeated lookup blocks. That would change the shape of the id-reporting logic, and the goal here is to keep the runtime behaviour identical. Keeping the class in its current hand-written form also keeps the constructor order intact. The existing comment warns that five of the seven view arguments are TextViews, so swapping two of them would still compile and bind the wrong text. Leaving the argument order alone avoids introducing exactly that kind of slip.

A few edge cases need attention. Only the parent parameter becomes @Nullable; everything else stays @NonNull, matching where g0_2 and f0_2 sit now. The inflate comment says that if attachToParent is true, parent must not be null. That precondition is unchanged, and the annotation doesn't enforce it, so I'll leave the comment as it is. The casts to ImageView and TextView stay as they are, because findChildViewById returns a generic view just as c_2.a is used now.

The same migration has to happen across the other binding classes, or the codebase ends up with two competing interfaces. RoomAuthThirdPartyCardDeleteBinding, CardTransferSelectUserBinding and PasswordListItemBinding2 need the same treatment, and probably more. Bindings that include a nested ToolbarBinding need that class migrated too, or the field types won't line up with code that expects ViewBinding. Some classes import only b_2 and not c_2, so their import lists differ slightly. Callers that refer to these classes through b_2 will need a look. The module also needs the AndroidX viewbinding and annotation artifacts available, which I'll verify in the build setup.

For tests, an instrumented test should inflate the failure dialog layout and check that bind returns non-null fields. It should also check that each field is the view with the matching id: tvReason1 is R.id.tv_reason1, tvTry is R.id.tv_try, and so on. That pins down the argument order. A second test should bind a root missing one of the ids and assert that the exception message names that id. That confirms the lookup replacement preserved the missing-view reporting.